When a user ends a workout recorded in Google Fit by switching to another session, the next workout is not recorded in Fit. Its Fit session should still be recorded, so the session name Google Fit shows is the new workout's. The older session should stay listed too.

Today SessionTracker.sessionChanged calls endWorkout, and the next workout calls GGfitHelper.startSession straight away. Ending a Fit-recorded workout disconnects the shared client, but by then the new session's screen has already found the client connected. Nothing connects it again, so the new workout's startSession runs on a disconnected client and no Fit session is recorded. I could make every start check for a connection and reconnect. That is broader than needed, so I'll narrow it. I'll flag the case in sessionChanged: we were in a workout, it had a Fit identifier, and the client was connected. When that flag is set and the client is not connected, the next workout registers the tracker as a GGfitHelper listener, connects the client through the stored application context, and starts the session in onGoogleApiClientConnected.

Edge cases. Connection failure just removes the listener. The callback rechecks isInWorkout and mFitIdentifier, since the workout may have ended meanwhile. The flag is cleared after each start. The PlayerTest case should create a "Quick" session and train in "Classic". It then goes back, starts and stops Quick, and checks that the points reach the server. Google Fit should list Quick, and Classic should still be there.